In DaliAdapter, the two lists it is built from have meaningless names. The constructor takes data1 and data2, stores them as drives1 and drives2, and the class comment refers to them by those names too. A reader has to trace the binding logic to learn which list drives the rows and which is only searched for a matching new address. I'd like the names and comments to say what each list holds. Behaviour must not change, and callers that pass the lists positionally should keep working.

Today the adapter hands data1 to the BaseQuickAdapter superclass and keeps it as drives1. getItemCount returns drives1.size(), so that list defines the rows. data2, kept as drives2, is only walked during binding. For each row, the loop compares each entry's getShortaddr() with the row model's getNewaddr() and keeps the last match as rightDaliModel. So the first list holds the existing addresses being displayed, and the second holds the models that the new addresses point to. Naming them oldModels and newModels states that relationship directly.

This is a pure rename. I considered adding a small helper or a map lookup for the matching, but that would change how duplicates resolve. The inline comment says the last matching entry wins, and I want to keep that. So the loop keeps its shape and only the field it reads changes. The constructor parameters, the two private fields, the class-level doc comment and the comment in getItemCount all need the new names so they stay consistent. I'll leave the Chinese comment that mentions DrivesList2 alone unless I'm sure of the wording.

Java callers pass arguments by position, so renaming the parameters breaks no call site. I'll still search the project for anything that reads these fields through reflection or a subclass. Since behaviour is unchanged, a test only needs to pin down two things: the item count equals the size of the first list, and when several entries share an address the right-hand model is the last matching one.